Network calls throughout the app, the cart checkout in CarEnsureActivity among them, go through the oddly named HttpUtils_2 client rather than the library's standard HttpUtils. Every request site should use the standard client consistently so the code, helpers and test harness agree on one type.

Right now carToOrder builds an HttpUtils_2 from com.lidroid.xutils, fills a RequestParams with the "result" JSON and a "t" timestamp, and sends it. The same client type turns up in many activities and adapters, in MyHttpUtils.setHttpParam's signature, and in the AppDriver test harness, which reads a static "underWay" field off it by reflection. It is unclear why this variant exists alongside the regular HttpUtils. Having two names for one role is confusing, so I want everything on HttpUtils.

This is a rename at every call site. I'm not adding a wrapper or an alias, because a second type is the thing I'm removing. The request parameters stay exactly as they are. Because setHttpParam and AppDriver name the type directly, they have to change together with the activities. Other files probably reference it too and still need a look. AppDriver reflects on HttpUtils for "underWay", so I still need to confirm HttpUtils really declares that static AtomicInteger. A test should check that reflection succeeds and that the in-flight counter goes up and comes back down around a checkout request.